When I switch between the front and rear camera, the chips on the camera screen do not clearly show which lens is active. The chosen chip should stand out in the theme's highlight colour, and the other chip should stay in the normal colour. That way the active camera is visible at a glance, matching the status line that already reads "作为 前置 · 640×480".

Today the test for switching to the front camera checks the chips only through the tag CamEngine.Mode.FRONT on the "前置" view. That tag is internal bookkeeping. It says nothing about what the user actually sees, so a chip could be tagged correctly and still look exactly like its neighbour. I want the selection to show in each chip's background fill. The active chip takes ThemeManager.color(a, 6) and the inactive one takes ThemeManager.color(a, 2). The chips probably need GradientDrawable backgrounds whose colour is set whenever the mode changes. That chip-building code lives elsewhere and still needs a look to make sure both chips get repainted on every switch, not only the one that was tapped.

For the test I add a small chipColor helper. It finds the labelled view, casts its background to GradientDrawable and reads getColor().getDefaultColor(). I then assert both states after the switch: "前置" is highlighted and "后置" is back to normal. Checking only the selected chip would miss a stale highlight left on the old one. Dropping the tag check keeps the test tied to what users see rather than to how the view is wired internally.